DICOM time values (TM) are decoded incorrectly in two cases. A value made only of spaces is treated as a real time instead of an empty one. Fractions under 0.1 second are printed without leading zeros, so 0.05 seconds shows as ".50" and not ".050". A fraction may also carry over from an earlier read when the new value has no dot. TM, along with DT and DA, should report padded-empty values as empty and always print milliseconds as three digits.

Right now readILE clears value_ but not fsec_. If a value with no dot follows one that had a fraction, the old fsec_ stays and shows up in the output. A string that is empty after trim still goes on to be parsed as a time, even though all-space padding is how DICOM writes an empty value. I reset fsec_ to 0.0 next to value_ and return early when the trimmed string has length 0. That leaves value_ null, and the formatter already turns a null value_ into an empty string. The formatter itself appends the raw int msec, so 50 becomes ".50". Formatting 1000+msec and dropping the first character gives three digits and needs no extra formatter. msec is under 1000 for any fraction below one second. The existing rule that under 1 ms prints no suffix stays as it is.

DicomDtDT has the same two problems and gets the same fixes. DicomDtDA gets the empty check, and it should pick its pattern from the trimmed length rather than len, because padding can make len differ from the content. Tests should cover: all spaces giving an empty result, fractions 0.05 and 0.654 giving ".050" and ".654", and a no-dot read after a fractional one giving no suffix.